The search block fragment still uses the old numbered response callback type, `ResponseListener2`. The name says nothing about its role, and the rest of the client is moving away from it, so this fragment needs to follow.

The fragment is also cluttered with casts the compiler no longer needs. Every `findViewById` result is cast by hand. Every read of the echoed profile request is wrapped in an explicit cast to `UpdateProfileRequest`.

I want this code to read cleanly and match the rest of the client, with no change in behaviour:
- gender and age toggles send the same updates
- the search gender and age range stored locally still come from the echoed request

Today `onCreateView` in `SearchBlockFragment` looks up six toggle buttons and two title views. Each lookup is cast to `ToggleButton` or `TextView`. Each toggle's click handler builds an `UpdateProfilePack` and sends it through `connectedTarget.sendRequest` with an anonymous `ResponseListener2`. In `onSuccess` the handler casts the result to `UpdateProfilePack`. It then casts `response.getRequestBody()` to `UpdateProfileRequest` to read `prefData.gender`, or `prefData.ageStart` and `prefData.ageEnd`, into `criteriaProfile`. The fragment deliberately trusts the echoed request rather than the local variables, and that must stay.

The callback type is being renamed across the client to `SendListener`. The neighbouring fragments and the chat client signatures take it on together with this file. So this file stops compiling unless every anonymous listener here switches too. That is the real need; the cast removal rides along.

I drop the `findViewById` casts rather than keeping them. The lookup is probably generic in the platform or support library this project builds against, so the target field or local type drives inference. The fields and locals are already declared with the right types. Before relying on that, I need to confirm the compile SDK actually exposes the generic signature.

The cast on `getRequestBody()` is only redundant if `UpdateProfilePack` now returns `UpdateProfileRequest` from that method. That is probably through a generic pack type. I need to check the pack class rather than assume it. The profile block fragment still reads `pack.getRequest()` with an explicit cast, so the accessors differ and I should not conflate them. I keep the `(UpdateProfilePack) o` cast in `onSuccess`, because the parameter is still `Object` there.

Edge cases are few because the logic is untouched:
- The gender handlers still read the gender back from the response.
- The four age handlers still set both start and end before redrawing.
- The `getActivity()` null handling after each success stays as it is.
The click listeners still read the button fields, so all six buttons must still be assigned before any click. That ordering does not move.

A wholesale search for `ResponseListener2` across the project is needed, since further files change with the rename. Any remaining `ResponseListener2` imports in this file must go, and `SendListener` must be imported.

Verification is mostly a clean build. A test should still pin down the behaviour:
- After a male or female toggle succeeds, `criteriaProfile.getSearchGender`, or its equivalent, equals the gender in the echoed request, even if it differs from what was sent.
- After an age toggle, the stored start and end equal the echoed `prefData` values.
- If the target is absent or the request fails, the stored criteria are unchanged.